The incremental product sync triggered by a push does not reliably bring the app up to date. The push now gives only each table's version range, with no file name. For store prices it may start past what the app already holds. Changed product names and store sale prices should still reach the local database, with the app asking for a delta from its own recorded version.

Today, when a table already has a local version, ProductWorker's else branch calls downloadTask(type, version, type.incrFileName) and then parseCsv(type). That is one download from a fixed per-type file name followed by a parse. It does not cope with the push payload the server now sends: fileName is empty, and for StoreProduct the minVersion equals the latestVersion, so the delta begins after the app's data. Following the push literally would probably skip the app's own gap. I want the increment path to ask the server for an increment starting from the app's recorded version and apply whatever comes back. I will move that into a small launcher invoked as IncrementDownloadLauncher(type, version, this@ProductWorker)(this). That keeps the full-task fallback (no local version means startFullTask) unchanged and puts the request-download-parse sequence in one place instead of inline. How it locates the file without a fileName still needs a look in the endpoint code.

The sync test should reflect the new payload. It changes p1's name and price in one change, takes v from latestVersion(), and sends a Product entry from 101 to v plus a StoreProduct entry with both versions at v, each with an empty fileName. After PRODUCT_TASK succeeds, it should pin down both the new pName and the salePrice "2.50" on the store relation. The salePrice check is what shows the app fetched from its own version rather than the push's.